Many of the GUI job tests select table rows on the event thread in their own way. Some use a private helper with its own signature, others inline an anonymous Runnable each time. The result is repeated boilerplate and inconsistent call shapes across the tests. I want one shared way for every test to select a range of rows on the EDT, so the tests read uniformly and are easier to maintain.

Right now RoutingJobsTest has a private select(from, to) that always acts on the field table. For the nested rules table in the edit form it falls back to an inline onEdt Runnable calling edited.setRowSelectionInterval(0, 0). ICMSJobsTest has a private select(table, from, to), and HarnessJobsTest has select(table, row). The others (AudioMessage, TelephonyLine, TelephonyUser, InternalDialplan, AnsweringGroup, LetocronoCommand, AccessGroup) inline the same Runnable at every call. The cause is that GuiTestSupport, which already holds onEdt and the other helpers, has no row-selection helper.

I'll add a static select(JTable, from, to) to GuiTestSupport and delete all the private copies. Taking the table as a parameter, and not keeping RoutingJobsTest's field-bound version, is what lets the nested edited table use the same call. The from/to form covers the multi-row deletes like (0, 1) and (0, rowCount-1). Harness calls then become select(table, 2, 2). I need to check that every test already static-imports GuiTestSupport's members so the unqualified select resolves. I'll also drop imports that have gone unused, like AccessGroup in AccessGroupJobsTest. Behaviour must not change, so the existing tests passing unchanged is the check.